In RoomActivity, the SVGA gift animation view is added to the window with layout params written as the bare numbers -1, -1, and a comment has to explain that they mean MATCH_PARENT. The sizing should read clearly at the call site, so nobody needs to know the magic values, while the view still covers the whole window.

When the activity sets up the gift views, it calls addContentView with svgaImageView and a LinearLayout.LayoutParams built from -1, -1. That works because MATCH_PARENT is -1, but the literals are opaque, and the comment above exists only to decode them. I want the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps behaviour identical: the SVGA view still fills the window and sits above the room content.

I'm keeping the same LayoutParams class. The layout params passed to addContentView are probably reinterpreted by the content frame, and swapping the params type is a separate question from readability. The comment stays, reworded to say MATCH_PARENT on both sides rather than explain the -1 values. Nothing else references these params, so no other code changes. There's no behaviour to test beyond confirming the animation still covers the full window.